In the daily weather forecast, today's entry shows no day label, because the weekday lookup gives back 0 for today rather than a usable string. Today's row should read "Today", so users can tell it apart from the other days at a glance.

Right now `showWeekDayResId` on `WeatherInfo` builds a Calendar for `dt * 1000` in the forecast's own zone. It compares year and day-of-year against today, and on a match it returns 0; for any other day it maps `DAY_OF_WEEK` to a weekday string. A 0 resource id is a sentinel rather than a string. Callers probably either skip it, leaving today's row blank, or fail when they try to resolve it. The cleaner fix is to return a real `R.string.App_Date_Today` from here, so every day yields a valid resource, instead of teaching each caller to special-case 0.

That string has to exist in the string resources, with translations wherever the weekday strings already have them. I also need to look at callers for any `== 0` checks, which would now be dead code or should go. I'll update the doc comment to match. A test should fix a timestamp within the current day in the zone from `zone()` and expect the Today id. It should also check that a timestamp from yesterday or tomorrow in that same zone still maps to the right weekday, including across a year boundary.